The command classes in the camera package still use the old base class, exception and error-code names. Those names no longer match the rest of the package, which now uses the renamed command base, SDK exception and result-code types and the renamed object-container accessors. OpenDirectoryItemCommand should work against the current names so that it compiles and behaves as before: it opens the item, records its parent image reference and reports failures through result.

OpenDirectoryItemCommand extends BaseCameraCommand. In doWork it calls EdsGetDirectoryItemInfo through CameraException.checkResult and reads the info with oc.getObject(). It then builds a CameraItem, sets the data ref to the handle, and if EdsGetParent returns 0 it reads the parent with oc.getPointer(), sets it as the image ref and releases it right away. A CameraException becomes result = ce.error, and any other exception becomes ErrorCode.ERROR_FAILED. The surrounding command classes are moving to CameraCommand, SdkException and ResultCode, so this class has to follow or it stops compiling. The container accessors are probably renamed to get() and getLong() in the same pass.

I only rename references here; behavior stays the same. The parent is still released immediately after setImageRef, and a nonzero EdsGetParent still quietly skips the image ref. Note that `oc` is reused for both SDK calls. I still need to check that SdkException exposes an `error` field and that ResultCode has ERROR_FAILED. A test should confirm that an SDK failure puts that code in result, that an unexpected exception yields ERROR_FAILED, and that the item carries both the handle and the parent reference.